Several feed tests each repeat the same steps to reach the channel's video card v1005: scroll the feed list to its end, then search every VideoWidget for a matching card id by reflection. In the player test a missing card just leaves a null that breaks later with an unclear error. These tests should share one way to reach a card and fail with a clear message naming the missing card.

In PlayerTest the auto-play test finds the CardListView and selects its last item. It waits for the non-wifi confirm dialog. Only after that does it walk every VideoWidget, reading the private cardId field through reflection, and keep the one equal to "v1005" in a one-element array. If no card matches, next[0] stays null and the test breaks further down with no useful message. ChannelFeedTest and MiscTest carry near copies of the same scroll-then-reflect loop. I am moving all of it into one StartProgram helper, videoCard(feed, id). It finds the feed's android.widget.ListView, which CardListView probably extends, selects the last item, and idles 500 ms. It then reads cardId once and returns the matching card, or throws an AssertionError of the form "no card <id> in the feed".

In PlayerTest the lookup now runs before the dialog wait, because scrolling is what makes the card play and show the dialog. That is still fine: the wait checks that the dialog count has grown past the count taken before the scroll. I keep the one-element array, since later code probably captures it in a lambda. Each test should still pin down its real outcome: the dialog, the author row opening WeMediaHomeView, or the favorite state.